In the title component, the "experience" animation can misbehave after it has been cancelled or after its image has been torn down. A delayed show callback can still fire later, and start or hide callbacks can still run against an image that has already been removed. Cancelling or removing the animation should fully stop all pending work for it, so nothing stale runs afterwards.

cancelExperienceAnims disables experienceBookView and stops experienceDrawable if it is running. It never removes showRunnable from experienceBookView, so a show that is already scheduled can still run after the cancel. Separately, the code that adds experienceImage posts a fresh lambda that calls startExperienceDrawable. removeImageExperience later calls removeCallbacks(startAnimRunnable), but that fails to match the lambda, so the start can still fire. The fix is to post the startAnimRunnable field itself so the removal matches. I also add removeCallbacks(showRunnable) on experienceBookView inside cancelExperienceAnims.

In removeImageExperience I move the removeCallbacks calls so they run before removeView, while the view is still attached. On a detached view, removeCallbacks may only clear the pending-run queue rather than the handler queue, so ordering matters. I should check that startAnimRunnable really calls startExperienceDrawable. A test should cancel or remove the animation during the 1000ms hide delay and confirm that neither the drawable start nor the show callback runs afterwards.